Column layouts across the app build their measure policy through a stray ColumnArrangement helper. It lives in several different packages and is called as `a`, `measurePolicy` or `columnMeasurePolicy` depending on the file. Every column should instead get its policy from the standard Compose foundation layout API, consistently.

In this station list item, the column's MeasurePolicy comes from `d0.ColumnArrangement.a(vertical, start, composerImpl)`. The same need elsewhere goes through `d0.ColumnArrangement` and `layout.ColumnArrangement`, under `a` and other method names. That helper isn't part of the foundation layout package the rest of this code already imports from, such as Arrangement and RowKt. I want every Column call site to use `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout. I'll swap the import and pass the top arrangement and start alignment as before. The one addition is the trailing int argument, which I'm setting to 0, the same value used at the other call sites.

The group keys and the rest of the layout emission stay unchanged, so the only real switch is where the policy comes from. The other column call sites need the same edit. Once none of them reference any ColumnArrangement variant, that class can probably be deleted. A UI test should confirm the item's children still stack top-to-bottom, start-aligned.